The data model classes still parse their JSON through the `JsonUtils2` helper, even though the rest of the models use `JsonUtils`. This covers the type-activity list model and the template, party-list and referral-detail models, among others. We want every model to read fields through `JsonUtils`, so that one JSON helper is used throughout. Parsing results must not change.

`TXTypeActivityModel` imports `unnamed.JsonUtils2`. It reads the "list" array with `getJsonArray`. Each `Activity` gets name, url, type, activityId and link through `getString` with an empty-string default, and typeId through `getInt` with default 0. The same pattern runs through `TXMPartyListModel`, `TXMTemplateListModel` and `TXMIntroduceDetailModel`. Those also call `getLong`, sometimes with an int literal default such as 0 rather than 0L. The goal is consolidation on `JsonUtils`. I'm switching the import and the class name at each call site and leaving the key strings, defaults and control flow alone. That keeps the empty-list behaviour and the invalid-entry handling as they are.

The risk is whether `JsonUtils` really offers the same static methods with matching signatures and default semantics. That means `getJsonArray`, `getString`, `getInt` and `getLong` with an int default that widens. I still need to check that, including how each handles a missing key or a JSON null. Every other file importing `JsonUtils2` has to move in the same sweep, and I need to decide separately whether `JsonUtils2` can then be deleted. A test should feed each model a full object, an object missing fields, and one with an absent or empty "list". It should assert the same defaults, an empty list and the same field values as before.